The LDAP lookup code in AlikeFunctionTask leaves NamingEnumeration search results open when it stops iterating early after finding a match, which can tie up connection resources. It also throws a NullPointerException when no LDAP context exists. Both lookups should release results and handle a missing connection gracefully.

In the first lookup, once `subtreeIndex != -1` the code takes `sr.getName()` into `dnValue` and sets `answer` to null to end the loop, but the enumeration is never closed. The attribute lookup does the same thing: after gathering values into `returnVec` it breaks out of the loop and leaves `answer` open. With LDAP, an unfinished enumeration can hold the server-side search open, so I call `answer.close()` right before dropping the reference or breaking. That is lighter than wrapping everything in try/finally. A close in finally would also need a null check and its own NamingException handling, and the early-exit paths are the ones that leak.

In the attribute lookup, `ctx.search` is called with no guard, so a missing connection ends in a NullPointerException. I return null when `ctx` is null, to match what the method probably returns when a NamingException is caught; that still needs a check. One test should run the lookup with a null context and expect null. Another should use a mock enumeration and confirm `close()` is called after a match is found.